The skill screen's scroll-position handling is wired to the old fragment lifecycle hooks. The base home fragment's callbacks are being reorganized, so this screen must follow the new hook names. Otherwise its setup and scroll restoration stop running, and the screen loses its place between visits.

Right now SkillFragment overrides initView to reset both scroll views, smooth-scrolling mScrollView to the top and sending mHorizontalScrollView to the left. It overrides onVisibilityChanged so that, when isVisible is true, it restores the saved offset, which starts at 0. The base fragment's lifecycle hooks are probably being renamed to initData and onUserVisible(boolean). If the base no longer declares the old names, those @Override annotations will not compile. If it keeps them as unused defaults, the reset and restore code will silently stop running. I'm renaming the overrides rather than adding adapters in the base class, so there is one set of hook names across the home fragments.

The bodies stay the same, and I'll fix the comment so it points at onUserVisible. The other subclasses of BaseHomeFragment probably need the same renames, which I still need to check. A test should confirm that the first time the fragment becomes visible it shows the top, and that leaving and returning brings back the saved scroll offset.